ComposableLambdaDispatch and its neighbouring composable classes still use project-local functional interface names such as QuadFunction instead of Kotlin's standard function types. This makes the code hard to read and inconsistent with Kotlin interop. Callers and payloads should use the standard Function0 through Function4 and Unit types.

Right now, kind 12 in ComposableLambdaDispatch casts payload to QuadFunction, applies it after converting two RectF arguments, and returns the result. The class itself already implements Function2. Several sibling classes mix in unclear names too. CourseListItemContent implements QuadFunction and holds a b24 callback, and ContentLambda13 implements ComposeFunction3. Wherever a payload is created from a Kotlin lambda, it is probably a Function4, so the standard name is the one to use in the cast. I'm moving these files to the kotlin.jvm.functions types together, so the cast for kind 12 matches what those producers pass.

I'll add the Kotlin imports this file needs, with the other imports. The cast is the only logic that changes. Any producer that still builds a QuadFunction would hit a ClassCastException at kind 12, so I still need to check every call site that passes payload with kind 12. A test should dispatch kind 12 with a Function4 payload and two rectangles and confirm that the transform's result comes back.